When the Fisa Oper report fails to load its data or to build an export, the error is only printed to the console. The dialog then carries on, possibly with half-loaded data or a bogus export. Users should get a visible warning, and a failed export should stop rather than continue.

In the data-loading method, both the SQLException and the generic Exception catch blocks only call printStackTrace, so the user sees nothing when loading fails. In the export path, a row count is read from rset, then pmExport loads and shows all rows. Only SQLException is caught, and after printing the trace execution falls through to the code that builds a Date and goes on producing the export, even though the data is probably incomplete. Neither rset nor pmExport.resultSet is explicitly closed there.

I'll add a Messages.showWarning call to both loading catch blocks, with the "Atentie" title. For the export, I'll widen the catch to Exception so runtime failures from loadData or showAll are handled too, warn with the "Export" title, and return early so no export is produced. I'll also close rset once the count is read, and close pmExport.resultSet after showAll. A test should force a query failure and check that the warning appears and that no export output is generated.